Java classes in the app cannot call several date helpers on the DateUtils Kotlin object as ordinary static methods. Today they have to go through the INSTANCE field, which is clumsy and out of step with how other helpers are called. The day comparisons, today check, ordinal date formatting and 12-hour time range formatting should be callable statically from Java, with their behaviour unchanged for Kotlin callers.

DateUtils is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java sees them only as `DateUtils.INSTANCE.isToday(...)`, not `DateUtils.isToday(...)`. The Java code that needs these helpers probably sits in other files that change alongside this one. Those are the Date overloads of isAfterDay and isBeforeDay, plus isToday, formatDateWithDayOrdinalIndicator and formatTimeRange12Hr. Marking each of these with `@JvmStatic` makes the compiler emit a static method on the class as well. Kotlin call sites stay exactly as they are. I prefer this to rewriting the Java callers to use INSTANCE, because it keeps the Java code clean. I also prefer it to turning the object into top-level functions, which would change the Java class name and touch every Kotlin import.

I annotate only the functions that Java needs, not the whole object. That keeps the generated surface small. The Calendar overloads of isAfterDay and isBeforeDay and the isSameDay variants do not need it unless a Java caller turns up, and I should check whether any do. The annotation changes no logic, so the function bodies stay the same. A test is mostly a compile-time guarantee: the Java call sites must build against the static form. A small Java-side test could also call `DateUtils.isToday(new Date())` and expect true, to pin down that the static entry point exists.